The zodiac label's restart block still uses unclear types (g1_2, z0_2, the bv/cv/ou/u0 packages) that no longer fit the zodiac UI, which has moved to the standard Compose and Kotlin runtime types. It also replays through the old label composable. When the label recomposes, it should call the current label composable with the stored row scope, modifier, selection state, text and colour. The file should build against the same types as its neighbours.

Today SimpleBlockLambda stores a scope of type g1_2 along with a Modifier, the selected flag, text, colour, changed and defaults. Its invoke casts the first argument to a Composer, reads and discards the second as an int, and calls ZodiacUiKt.ZodiacLabel. It passes z0_2.h0(changed | 1) as the flags and returns Unit.a. The sibling restart blocks for ZodiacItem and ZodiacLabelPair already use Composer, Modifier, Lambda, Function2 and Unit from androidx.compose and kotlin (the ZodiacLabelPair one also RowScope), and RecomposeScopeImplKt.updateChangedFlags. So this file's unclear types no longer line up with them. The scope parameter of the label composable is a RowScope. I retype the field and the constructor parameter to RowScope and switch the imports to the real packages.

The call target changes to ZodiacUiKt.ZodiacText. I need to check that it exists with this exact parameter order: scope, modifier, selected, text, colour as a long, composer, flags, defaults. I also need to check that every caller constructing this block passes a RowScope. I keep the argument forwarding exactly as it is: changed is OR'ed with 1 before it goes through updateChangedFlags, and defaults is passed unchanged. Only the helper names move, not the bit logic. The return becomes Unit.INSTANCE. A test should compose the label inside a Row, force a recomposition of its scope, and assert that it renders again with the same text, colour and selected state.